The all-day grid builds item keys by adding today's timestamp, the refresh counter and the item index. Different combinations can add up to the same number, so keys can collide and the lazy row can misbehave. Keys need to stay unique however large the index or counter gets.

Right now the key for each item in CoziAllDayGrid is today.value.time + refresh.value + it, which is a single sum. The existing comment admits this only works while indices stay below the gap between key bases. Incrementing refresh by one moves the base by one, so item n under refresh r gets the same key as item n-1 under refresh r+1. Two bases a day apart collide once the index climbs high enough. Because getTotalDayCount() may be large, duplicate keys are possible, and a lazy list can fail outright on them or reuse the wrong item state.

Rather than trying to space the bases apart, for example by multiplying the time or counter, I'll build a string from all three parts with separators. Each component then stays distinct and no arithmetic bound is involved. The comment gets trimmed to match. A test should check that keys stay unique across adjacent refresh values and different dates.